The test and UI code pass callbacks through project-local functional interfaces with opaque names such as `OnValueChange`, `Action`, `D3.e_2` and `D3.a_2`. The Kotlin runtime already defines function types for this. Callbacks should use the standard Kotlin function types, so the composable entry points take the same types that Kotlin callers naturally pass.

In this test, the message callback is an `OnValueChange` lambda that records messages and returns `Unit.INSTANCE`. The composable content handed to `d0.a_2` is cast to `D3.e_2`. Elsewhere, `MessageConfirm` implements `D3.e_2` by overriding a method called `d`. `FormFields` takes `D3.a_2` and `D3.c_2` for click and select callbacks. These one-off interfaces duplicate `Function0`, `Function1`, `Function2` and `Function3`. That forces casts and adapters wherever Kotlin-side code expects the standard types. I am replacing them across the codebase rather than adding bridges, because bridges would keep two parallel type families alive.

For this test, `onMessage` becomes a `Function1`, and the content lambda is cast to `kotlin.jvm.functions.Function2`. `AppUiUtils.AccountSection` probably now declares its message parameter as `Function1`, which still needs a check. Implementors such as `MessageConfirm` must rename `d` to `invoke`. Callers like the `MainActivityTest` one switch from `.c(...)` to `.invoke(...)`. The test should still pin down that the section renders and that messages reach the list.